Several screens around the notes and the e-book store break in everyday use. Typing in a search box while offline can close the screen instead of showing "Internet Not Found". The notes category spinner gains duplicate entries when the notes view is rebuilt, for example after coming back from the community. A stored empty user id does not send the user to log in. Store rows can get mixed up or stop at a malformed book, and a failed load leaves the progress dialog up. A download that is not a PDF is fetched again and again. All of these should behave sensibly, and tests should pin each one down.

In FragmentEnotes, the login check compares getid to "" with ==. That tests identity, not content. An empty id read back from the preferences file is a different string object, so the check fails and the user never reaches the error panel or the timed jump to Login. Switching to "".equals(getid) fixes it. My test stores new String("") so it cannot pass by accident through literal interning. It then checks that lin_err is visible and that Login starts once the main looper idles for 3 seconds. The other screens using the same pattern get the same test in InfoScreensTest.

The search listener calls myadapter.getFilter() right away. When offline, or before FetchStudentAsyncTask finishes, there is no adapter yet, so the first keystroke throws. A null guard in onQueryTextChange is the minimal fix. Disabling the SearchView until data arrives would need a way to re-enable it and would still leave the offline case awkward. I test it offline with the connectivity shadow's active network set to null. ViewAllEbook must stay open after setQuery, and the notes fragment must show the "Internet Not Found" toast. CurrentAffairs and SyllabusActivity probably share the flaw and get an offline test of their own.

The spinner duplicates happen because categories belongs to the fragment, while onCreateView adds "--ALL--" each time the view is made. The fetch also only appends to it. The parallel arrays (id_array, title_array and the rest) grow on every successful fetch too, which is likely why picking "--ALL--", which refetches, can show stale or doubled rows. So I clear categories before adding "--ALL--" and clear the parallel arrays whenever notesList is rebuilt. categories itself is still only appended to within one view's life. I also keep dataAdapter as a field so the fetch can update the spinner that is actually on screen. The test loads two notes and expects a spinner count of 3. It then inserts a third note on the server and selects position 0, expecting 3 rows, and selects position 2, expecting 2. Finally it opens the community, pops back, and expects the count to be 3 again. The inserted row is removed in a finally block so other tests are not affected.

Popping the back stack before the notes load must not crash when the async task finishes against a detached fragment. The test only checks that FragmentHome is showing afterwards. How that case is guarded still needs a look when I finish the fragment work.

For the store screen, the test adds a full "Art History" ebook and a broken entry that has only a title and a category. It expects 3 parent rows, with the "History" row still holding exactly one book. That pins both that a malformed entry does not stop the rows after it and that each row keeps its own list rather than a shared one. For the failure path, I reach into backend.Server's private scripts map by reflection and make category.php throw. Then I expect an empty adapter and a dismissed dialog, and I restore the script in a finally block.

NewPDF's load-error handler deletes the copy and starts downloadPDF again. If the server returns HTML, this loops forever. A downloaded flag, set when a download succeeds, lets the handler show the "Unable to download" toast and stop. The file is still deleted, which the test checks with getFileStreamPath("budget.pdf"). Capping the number of retries would be fiddlier and still wasteful, since fetching the same file again gives the same result.